In MedalDialogFragment's onCreateView, the medal view is held in a generically typed, vaguely named variable and cast to ImageView only where its image is set. This makes the code harder to read. The medal view should have a clear name and type, with no change in behaviour.

Right now onCreateView inflates the dialog_donated layout and looks up R.id.image_medal into a plain View called tv. Then it picks a drawable by tier, falling back to ic_medal_bronze, and casts tv to ImageView inline to call setImageResource. The name tv suggests a TextView, which misleads the reader, and the cast sits far from the lookup. If the layout ever stopped using an ImageView there, the failure would show up later than it needs to.

I'll cast once, right at the findViewById call, into a variable named medalImage. After that I'll call setImageResource on it directly. The tier logic and the returned view stay exactly as they are. The cast still happens before the image is set, so behaviour is the same. A test only needs to confirm that each tier still sets the right drawable.